Tapping the help button on the Swan credits screen more than once, especially in quick succession, can open several copies of the referral help dialog stacked on top of each other. A repeat tap should do nothing while the help dialog is already open, so users only ever see one.

Right now showHelpDialog declares a fresh local dialog on every call, builds a new NotificationDialog through createDialog, and then checks isVisible on that same new instance before calling show. A freshly created dialog is never visible, so the guard never stops anything, and each tap adds another dialog. Also, show commits asynchronously, so even a check against an earlier instance could miss one whose transaction has not run yet.

I'll move the dialog reference into a property on the fragment. Then a second call can see the instance the first call opened and return early if it is still isAdded, which is a better signal than isVisible because it turns true once the fragment is attached. I'll switch to showNow so the transaction runs immediately and isAdded is already true by the next tap. The onDismiss lambda now captures the property, which probably still resolves to the current dialog when it fires. A test should tap twice and find exactly one dialog in parentFragmentManager, then dismiss it and check that a later tap opens it again.